When a session reuses a cached runtime from INSTANCE, the cached object comes back without init being run. Its variables keep values left over from the previous use. Each INSTANCE call should hand back a runtime in the same clean starting state, whether it was just built or taken from the session cache.

At present INSTANCE in MD_INVOCATION_HIST_FIELDS_cl looks up the session cache with getRuntimeCache. It calls init only when it has to construct a new object. A cache hit skips init, so whatever the last invocation left in the instance's variables carries into the next one. The comment even describes this as intended. The same shape appears in many sibling runtime classes, such as SPF_CHECK_DELETE_cl, STO_DD_LIST_cl and DX_CLEAR_FILES_cl, and they all need the same fix.

The fix is to keep construction conditional and run init unconditionally on whichever object is returned. I am relying on init creating the variables for a fresh instance and resetting them on a cached one. That dual behaviour still needs a check in jRunTime or the generated init bodies. If init only allocates, a cached instance would get new objects instead of reset ones. Clearing the cache entry instead would lose the reuse, so I am not doing that. The comment gets updated to match. A test should call INSTANCE twice on one session, change state in between, and assert the second call returns the same instance with its variables reset.